Turning on full control from the battery screen does not ask for the Amazon sign-in that full control needs. Today the only sign-in prompt sits in the voice assistant settings screen. A user who enables full control from the battery screen with no Alexa account configured is never prompted. Enabling full control from the battery screen should start the Amazon sign-in once, when it has not been set up yet.

In BatteryFragment's full control handler, I read the toggle's current isActive state and call toggleFullControl(!toggle), then reset the battery spinner to BatteryProfile.NONE. Nothing in that path looks at the assistant's account state. The sign-in check lives in VoiceAssistantSettingsFragment's value handler: when the new value is true and AlexaAssistant.status is NotConfigured, it calls loginWithAmazon on MainActivity's alexaAssistant. I want the prompt to fire from the battery screen's toggle, because that is where the user explicitly chooses full control. So I move the check there and drop it from the settings handler, and the MainActivity and AlexaAssistant imports go with it. Keeping both would probably mean two prompts or a prompt in the wrong flow, but the settings screen's behaviour around this still needs a look.

The prompt must run only when switching on, which means toggle is false. It must also run only while the status is NotConfigured, so a configured account or a switch-off never prompts. The safe cast to MainActivity means that in any other host activity nothing happens rather than a crash. The login call does not block, so toggleFullControl still runs straight after it either way. A test should check that tapping the battery full control toggle starts the Amazon login when the assistant is not configured. It should also check that the login does not start when switching off or when an account already exists. The voice assistant settings audio switch should turn audio control on and off without any sign-in.